Two public methods have awkward names. MyApp's thumbnail loader is misspelled as loadMidImageUnlimted. The activity's spot-selection handler is written in constant-style capitals as SPOT_LIST_REQUEST. Both read badly and are easy to mistype. They should follow normal Java method naming, with every call site kept working and no change in behaviour.

Right now the spot list popup does two things through these names. It loads each row's thumbnail by calling MyApp.getInstance().loadMidImageUnlimted with the image md5, the ImageView and a callback, and it tags the view with the image so a recycled row never gets another item's bitmap. On a row click it calls activity.SPOT_LIST_REQUEST with the item's id and tour type, which looks up the ITourData and shows and plays it. Neither problem is about behaviour: one name has a typo, and the other is in all capitals like a constant, which is misleading for a method.

I'll rename the declarations in MyApp and NewGuidMapActivity_SdkMapNew and update the calls here to match. I'm renaming rather than adding correctly named aliases, so no dead names are left behind. The parameters and bodies stay the same, so compiling the project is the main check. Any other callers of the old names, including anything reached by reflection or string lookup, still need a search. A quick test should confirm that a thumbnail still loads into the tagged row and that tapping a row still opens the right spot.